The text tool's listeners each hard-code the shared-preferences file name "MyPreference" and pass a bare 0 for the mode. This scatters one name across classes and makes mismatches easy. Every listener should open the activity's single named preferences store, in private mode, so settings like text size stay consistent.

Today TextSizeListener's onClick opens preferences with the literal "MyPreference" and mode 0, then reads the "seek" int (default 30) to set the SeekBar's progress. ApplyTextListener and HelpGifListener repeat the same literal. If one call site ever spells the name differently, the text size or the dialog flags silently land in a separate file. I want every one of them to use the activity's preferenceName field. I'll use Context.MODE_PRIVATE instead of 0, which is the same value but says what it means, so I need to import android.content.Context.

The file name has to stay "MyPreference" through preferenceName, or previously saved values such as "seek" and "show_dialog2" would be lost. The field lives on the activity, which probably still needs a look. The remaining getSharedPreferences call sites in other files need the same treatment. A test should check that a stored "seek" value is read back as the SeekBar's progress, and that the default of 30 applies when nothing is stored.